The account contracts have their view and presenter roles swapped. The fragment implements the interface called "presenter," and the presenter implements the one called "view." The method names also misdescribe the call, which skips the user attributes (user_skip_attr). Names should match what each piece actually does, so the flow is readable and less error-prone.

Today, AccountContracts declares AccountPresenter with the view callbacks onAccountUpdated and onAccountError. It declares AccountView with hideAccountLoading, which UserSessionPresenter implements. That implementation actually calls model.requestAccountInfo to perform the skip-user-attributes request. AccountSelectFragment implements AccountPresenter and holds its presenter as an AccountView. When status is 20002, it calls hideAccountLoading. None of this is broken at runtime, but every name points the wrong way. Anyone reading onUserStatusChanged would think it merely hides a dialog.

I want to swap the two interface names so the callbacks live in AccountView and the action lives in AccountPresenter. I also want to rename both the model method and the presenter method to skipUserAttr. Renaming only the interfaces would still leave hideAccountLoading and requestAccountInfo misleading, so all of it goes together.

Other code has to follow:
- BasePresenter's type parameter.
- The UserSessionPresenter constructor.
- The fragment's implements clause and field type.
- The LoginPresenter call site on the phone/Ali route.
- The model implementation, which probably needs its method renamed too.

This is a pure rename with no change in behaviour. The 20002 status path should still trigger the same request, and a test should confirm that.